The station information screen builds its station list with explicit casts to StationInfo on every lookup from the shared station-info map, and it imports StationInfo only for those casts. The map and ID list it reads are meant to be typed collections, so the casts add nothing but noise. The same redundant casting appears in other screens that read shared collections. I want these lookups to read cleanly, with no casts and no unused import, while the station list keeps exactly the same names, addresses, phones and coordinates in both Traditional Chinese and English.

Right now the loop that fills mStationList looks up each station by taking the i-th ID from getStationIDList() on the TrTC information singleton and fetching it from getStationInfoHashmap(). Every one of these lookups is wrapped in a cast to StationInfo before getLocation, getChineseName, getAddress, getPhone, getEnglishName or getEnglishAddress is called. The location string is split on a comma and parsed into latitude and longitude, and then a StationPos is added with either the Chinese or the English fields, depending on whether LanguageUtility.getLocale() equals Locale.TAIWAN.

The casts only make sense if the map is raw or typed as Object values. The map and list are meant to carry their element types, so get() should already return a StationInfo and the cast is redundant. This is probably the same situation as in the other screens: StationRealTimeFragment casts getAreaIDList().get(0) to String, TrainInquireResultActivity casts the result of a typed toArray to CharSequence[], and NewsActivity casts mMsgDataDic.get(...) to ChatMsgItemData. Before I drop the cast here, I still need to confirm that getStationInfoHashmap() really declares StationInfo as its value type. If it does not, removing the cast will not compile.

I intend to remove the casts and nothing else. Once they are gone, StationInfo is no longer referenced in this file, so its import goes as well. The code suggests a bigger tidy-up: the same chained singleton lookup is repeated four times per iteration, and it would read better pulled into one local StationInfo per iteration. I am leaving that for now. The point of this pass is a purely mechanical cast cleanup across several files that cannot change behaviour, and keeping each edit to deleting a cast makes that easy to check. Hoisting the lookup is a reasonable follow-up on its own.

Behaviour should stay identical. The comment above the split still holds. A location string missing a part or containing a non-number throws from the indexing or from Double.valueOf. The thread wrapper only prints that exception, so the list is left partly filled. A station ID with no entry in the map gives a null from get(). That fails with a NullPointerException at the method call, which is also what happened before, because casting null to StationInfo succeeds. I am not addressing either case in this change. They are separate issues and deserve their own fix.

Other files change along with this one, as described above. Each of those edits removes a cast whose target type the expression already has. Through this one I should also check that the singleton and collection accessors actually declare the element types the casts assumed, such as a String area-ID list and a ChatMsgItemData-valued mMsgDataDic. The compiler will flag any accessor that is still raw, so a clean build is the main confirmation.

A test should pin down that the station list built here is unchanged. For a known set of stations, it should check that mStationList contains the same entries in the same order for both locales. Under Locale.TAIWAN each entry should have the Chinese name and address, and otherwise the English name and English address, with the phone and the parsed latitude and longitude matching in both cases.